The composables that drive the change-password screen are called `RatingScreen` and `RatingDialogContent`, yet they take a `ChangePasswordViewModel` and render `ChangePasswordState`. Likewise, the news list entry points in `ChipDialogKt` have generic names, `DialogScreen` and `DialogContent`. Anyone reading the navigation graph or the restart lambdas cannot tell which screen is being shown. Rename these entry points so each name says what the screen is, with all call sites updated and no change in behaviour.

In `RatingComposables`, `RatingScreen` resolves a `ChangePasswordViewModel` from the current owner and collects its `uiState`. It sets the window flags and then hands the `ChangePasswordState` value plus an `onEvent` dispatcher to `RatingDialogContent`. Nothing in these functions relates to ratings. The name is probably a leftover and only misleads. The same is true in `ChipDialogKt`, where `DialogScreen` and `DialogContent` actually render `NewsScreenState` from a `NewsViewModel`. I'll rename them to `ChangePasswordScreen`/`ChangePasswordContent` and `NewsListScreen`/`NewsListContent`, so the names match the view model and state types they already carry.

A rename is the right size here. Moving these functions into new classes would also fix the naming, but it would touch many more call sites with no gain in behaviour. Signatures, parameter order, composer group keys, changed flags and the `ActionDispatcher` arguments all stay exactly as they are. The only difference is the symbol names.

Every caller has to follow the new names. That covers the `ScreenContent` navigation cases that call both screens, the `ComposableWrapperFunction` cases 4 and 9, `DialogRecomposeLambda`, and kind 0 of `NewsScreenRecomposer`. The doc comments that name the old functions need the same update. Both restart lambdas call the content functions directly, so a missed rename there would fail to compile rather than silently misbehave. I still need to search the project for any remaining references, including reflective or string-based ones. No behavioural test is needed, since a successful build covers it. Any UI test that opens both screens from navigation and triggers recomposition should still pass unchanged.